The data-binding implementation for the executor task item hardcodes numeric ids. Its variable id 4 for item and its resource id 2131231347 for the icon view only match one particular build of the generated BR and R classes. When those classes are regenerated, the ids can shift. setVariable would then silently ignore the item, or the view lookup would hit the wrong view. The binding should keep working whatever values the ids get.

Right now ItemExecutorTaskAppBindingImpl compares variableId against the literal 4 in setVariable. setItem calls notifyPropertyChanged(4). The static init maps the raw resource id 2131231347 to binding slot 5, and that slot is the CardView found by view id. These numbers only hold while BR and R are generated exactly as they are today. Adding or removing a layout variable or resource anywhere in the app can renumber them. The failure would be silent: setVariable returns false for item, or slot 5 gets no view or the wrong one.

The fix is to import the app's BR and R and refer to BR.item and R.id.itemIcon. Keeping the literals with a comment, as some sibling bindings did, still leaves them fragile. The dirty bit 0x4 is internal to this class, so it stays a literal. setVariable and setItem must use the same BR.item, so they cannot drift apart. The other binding impls need the same treatment. A test should check that setVariable(BR.item, …) returns true and that the icon view lands in slot 5.